When no personalization controller is set, or the controller returns no response, getLoginStatus and deleteBookingOnDemandTrip crash with a NullPointerException, so the Flutter side never gets an answer. Both calls should reply with null values instead, the same way the other calls do.

Right now JsonConverterHelper.convertLoginStatusToJson takes a non-null Int status. convertBookingOnDemandDeleteTripResultToJson takes a non-null Boolean and passes "$deleted" to toJson. Because of these signatures, the connector uses `!!`. In getLoginStatus, `personalizationController?.getLoginStatus()!!` throws on the caller's thread, and the Result is never answered. In deleteBookingOnDemandTrip, `response?.first!!` throws on the UI thread. The root cause is that the helper signatures reject null.

I'm making both parameters nullable: status becomes Int? and deleted becomes Boolean?. For deletion I pass deleted?.toString() to toJson, so a null becomes a real null and not the string "null". That matches how the other converters use `?.toJson()`. In the login template, a null status interpolates as a bare null, which is valid JSON. Once the signatures accept null, the connector can drop the `!!` and pass response?.first straight through.

I'm still to check what toJson writes when the result is null, and whether any other caller depended on the non-null signatures. Tests should call both methods with no controller and check that each gets a reply with result and status null.